Our hand-written ConstraintLayout content classes compare `helpersHashCode` before and after each composition and call `onHelpersChanged`. Some files reach these internal ConstraintLayout members by suppressing visibility errors. We want these screens to stop relying on them so library upgrades cannot break them.

Today each content block, such as `Content()`, `invoke()`, `render()` or the `FeedBackScreenConstraintContent` extension, does the same steps. It reads `scope.helpersHashCode`, then calls `scope.reset()` and builds its children. At the end it calls `onHelpersChanged()` if the hash differs. At least one file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to see these members, which shows they are not public API. I plan to drop the snapshot and the trailing check everywhere and keep `reset()` and ref creation exactly as they are. I also plan to remove the suppress annotation where it now has no use.

The risk is a layout whose helpers differ between passes, such as barriers or guidelines that are created conditionally. It may no longer be re-measured, unless the library or the owning layout probably triggers that itself; I still need to check this. Once nothing calls `onHelpersChanged`, its parameter and the callers that pass it are probably dead and should be cleaned up too. A test should show that a screen whose helpers change on recomposition still lays out correctly.